Activities and adapters across the app wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. The settings screen has a long run of these casts for its seek bar, text views, colour swatch layouts and mode icons. Current Android APIs make `findViewById` generic, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and clutters the setup code. The casts should go everywhere view lookups happen, with no change to which views are found or how the screens behave.

In the settings activity, `onCreate` fetches the banner `AdView` with a cast, and `initializeComponents` assigns about fifteen fields the same way. These are `seekBar`, `exampleTopic`, `exampleText`, `seekBarValue`, `save`, the six colour `RelativeLayout`s, `topicRL`, `textRl`, `darkMode` and `lighttMode`. Every lookup casts to the type the field or local is already declared as. Since `findViewById` became generic over `View`, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the assignment as it is. One alternative is to change the field declarations or switch to view binding. That would touch far more than the warnings call for, and it would mix a mechanical cleanup with a structural one. Another is to suppress the inspection, which hides the warning while keeping the noise in place. Plain removal keeps the declared types as the single source of truth.

Edge cases depend on inference. Removal only works where there is an assignment target to infer from. Every case here assigns to a typed field or local, so they all qualify. A lookup used inline, such as a method call chained straight onto `findViewById`, would still need a cast or a typed local. I need to check that none of the other files rely on that pattern. Behaviour at runtime is the same. A layout mismatch still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. The ids and the order of lookups do not change, so `exampleText.setText` still runs against the same view right after lookup.

The same cleanup has to happen everywhere view lookups are cast, not just in settings. That covers the space, human body, world cup, diseases, saying, football stadium and splash activities, plus `view.findViewById` in `MainGridItemAdaptor`. Generic inference needs a compile SDK new enough for the generic signature. The build configuration probably already targets one, but it needs a look before relying on it. The imports for `SeekBar`, `ImageView`, `RelativeLayout` and similar stay in use, because the fields are still declared with those types.

For testing there is no logic to assert on. The project should compile with the redundant-cast inspection clean in these files. A simple instrumentation or smoke test that launches the settings activity and checks that the seek bar, example text and colour swatches resolve to non-null views of the expected types would pin down that the lookups still bind correctly.